The permission request manager still pulls its empty-list, dispatcher and coroutine-launching helpers from scattered packages that no longer match the rest of the app. It should use the same shared coroutine and collection types as the other screens, without changing how permission notices are processed.

Today PermissionRequestManager reads its IO dispatcher from jobs.BackgroundDispatchers, types it as scheduling.CoroutineDispatcher, and hands NoticeAdapter to CoroutineLauncher.withContext with Dispatchers.Default from a separate dispatch package. Two different holders supply dispatchers to the same method, and none of these packages line up with what the membership, product and weblog code now use: kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineDispatcher, and the coroutines package for BackgroundDispatchers and CoroutineLauncher. I am aligning this file with those.

I could import kotlinx.coroutines.Dispatchers directly for Default. But BackgroundDispatchers already exposes both io and Default, so one holder serves both dispatchers in this method. Default there is Dispatchers.getDefault(), so NoticeAdapter still runs on the Default dispatcher and the caller still suspends through the continuation as before. The EmptyList import stays but moves to kotlin.collections. I still need to check its use elsewhere in the file, and whether other classes reference the old packages. A test should confirm that the call completes with NoticeAdapter's result.